MegaBeacon events fired in quick succession can be sent with the wrong contents. One event's name, type, mgid, data, notes or login state can end up in another event's payload, because each call overwrites shared state before the earlier background post has read it. Each beacon should carry exactly what its own call passed in. Separately, the "date" field uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. It should be unambiguous.

Right now the firing method assigns eventName, beaconType, mgid, data, notes and isLoggedIn on the instance from the calling thread. It then builds an Observable.fromCallable that runs fetchMegaBeaconData on Schedulers.io(), and that method reads those fields. The existing comment says the fields must be set before subscription, but that only orders one call against itself. If a second call comes in before the first callable runs, it overwrites the fields, and the first request goes out with the second call's values. Multiple io threads can also read fields while another call is writing them.

I'm keeping the field-based design rather than changing fetchMegaBeaconData's signature. Instead, I'll move the assignments inside the callable and wrap them, together with the fetch, in synchronized(this). Each write-then-read pair then runs atomically, and the posts are serialized, which is acceptable for fire-and-forget beacons. Nothing else should read those fields outside this path, but that is worth checking. I'll also switch the "hh" pattern to "HH" so the date uses 24-hour time. A test should fire two beacons back to back and assert that each payload holds its own values, and that a 15:00 time formats as "15".